The chat input panel no longer builds: it still places its text field through the old `posX`/`posY` names, but the field's position is now read and written as `x` and `y`. The panel should compile again and keep the same placement above the soft-key bar.

The panel's constructor sizes the input field to the screen width minus 20 and centres it horizontally. It also puts the field 5 px above the soft-key bar, using `GameCanvas.screenHeight`, `MenuButton.defaultHeight` and the field's own height. The trouble is that it writes the position through `posX` and `posY`. The text field code, probably `MultiTapTextField`, already works with plain `x` and `y`; its tap test in `checkTapArea` uses them to build the hit box. So these two assignments point at members that no longer exist under those names.

The fix is to rename the two targets to `x` and `y` and leave the arithmetic alone. Adding `posX`/`posY` aliases on the field class would give two names for one value and let them drift apart. Other callers that set a text field's position probably still need a look for the old names. A check should confirm that a 240 px wide screen still gives width 220 at x 10, and that the y position sits 5 px above the soft-key bar.